In `shouldEscalate`, the local holding time since `Clock.getFirstOpenTime()` has a misleading name that suggests a release time. There is also a needless cast when adding the event name to the escalated set. I want both tidied up without changing any escalation behaviour.

Right now `shouldEscalate` subtracts `Clock.getFirstOpenTime()` from the current time and stores the result in `elapsedRelease`. It returns false once that value is greater than or equal to `windowMillis`, so the window is already closed at exactly `windowMillis`, as the comment says. The value has nothing to do with a release. It is just the time since the first open, so I'll give it a plain name. The comparison and its `>=` boundary stay exactly as they are. Further down, `set.add((String) eventName)` casts a value that is probably already declared as a String. I still need to confirm that declaration before dropping the cast, because if it were an Object the call would no longer compile.

I'm leaving the unchecked cast of `result.value` to `Set<String>` and the `@SuppressWarnings("unchecked")` annotation alone. That cast still needs the suppression, and reworking it is outside this tidy-up. Nothing else in the file should need to change. A test should pin down the boundary: exactly `windowMillis` after first open returns false, and one millisecond earlier continues into the recording path. It should also check that the event name still lands in the stored set.